Toast calls across the app are inconsistent. The add-to-cart observer still calls a `showShortToast` extension on Context, while other screens use `showToast` in other forms. All call sites should show toasts the same way, using the shared toast helper in com.elsavel.ext.

Right now `AddCartObserver` imports `com.elsavel.ext.showShortToast` and calls it as a receiver extension on `context`. On success it shows "加入购物车成功" and refreshes the cart badge through `EventNotifier.updateShoppingCartNum()`. On failure it shows the server's `msg`, or "加入购物车失败" when that is null. Other call sites, such as `ComboListAdapter` and `ChooseCouponActivity`, call `showToast` as an extension. I am moving all of them to the plain `showToast(context, text)` form. Keeping one extension style in some files while the rest use the function form would leave the same mismatch in place.

In this file only the import and the two call shapes change. The messages, the null fallback, the `super.onFail` call and the cart refresh stay as they are. I still need to check that `showToast` exists as a top-level function taking a Context first, and that its duration suits a short message. I also need to find every remaining `showShortToast` caller before that extension is removed. A useful test checks that a null `msg` still falls back to the default text.